When the face-registration screen gets a response it cannot parse, such as malformed JSON or a missing "cmd" field, the failure is swallowed silently. Nothing is logged, so a stalled registration flow is hard to diagnose. Failures should at least leave a trace so developers can see what went wrong.

In the result handler, FaceRegisterActivity builds a JSONObject from the result string and reads "cmd". If that is FaceConstent.takephoto_response, a successful capture moves to the confirm screen with the FaceRegModul. That branch ends in FaceRegisterActivity.this.finish(). Everything sits in a try whose catch (Exception e) is empty. So a JSONException from bad input, or any runtime exception thrown inside the branches, just vanishes, and the user is left on the screen with no sign of why.

The smallest useful fix is to print the stack trace in that catch. Control flow stays the same: the exception is still caught, and the handler still falls through to break. The comment saying parse errors are swallowed then needs to say they are only printed. I am not adding user-facing error handling or rethrowing, since that would change behaviour beyond the diagnostic need. There is nothing practical to unit-test here beyond checking that malformed input still does not crash the handler.